SplashActivity still calls the old names for shared helpers that the rest of the app now uses under new names. It calls BaseActivity2's window preparation, the error logger, the session's token getter and ActivityUtils' enter transition by their old names. Other screens, such as QuizDescriptionActivity and the new VerificationActivity, already use the new names, so the splash screen no longer matches the common API. It should use the current names and keep its behaviour: the same fullscreen setup, the same logging of failures, the same shorter delay for a logged-in user, and the same choice of next screen.

SplashActivity calls setFullscreen before super.onCreate, then prepareWindow, then sets the layout and runs initViews. It logs caught exceptions in attachBaseContext and in the theme step with Logger.e. In navigateNext it checks the session's getUserId and getAuthToken. If both are present, splashDelay drops to 1000. When the delayed Runnable runs, the same check is made again. A logged-in user goes to MotherActivity. Otherwise the user goes to LoginActivity, or to VerificationActivity if a verification is pending. The screen then applies ActivityUtils.applyTransition and finishes.

The shared base and utilities now use a different set of names. The surrounding screens show what they are. VerificationActivity calls setupBaseActivity. QuizDescriptionActivity uses Logger.error and ActivityUtils.applyEnterTransition. The new verification flow describes the server returning an access token, so the session field is probably now getAccessToken. I could add aliases for the old names in the utilities instead, but the other activities are already moving to the new names. Keeping two names for each helper would only hide the split, so I am renaming the call sites.

Order matters in onCreate. setupBaseActivity stays exactly where prepareWindow was: after super.onCreate and before setContentView. setFullscreen still comes before super.onCreate, and that ordering is the reason its comment exists. VerificationActivity calls setupBaseActivity after setContentView, so it is worth a look whether the helper cares about that order. The token check appears twice, once for the delay and once in the Runnable, and both must switch to getAccessToken. If only one changes, the delay and the destination could disagree. Both catch blocks still only log and never rethrow.

Other callers of the old names in the files I am not editing still need a check, so the build does not leave any old name behind. A test should show three things. With a user id and access token set, the splash waits the shorter delay and opens MotherActivity. With no token and no pending verification, it opens LoginActivity. With a pending verification, it opens VerificationActivity.